The text-area printing and line-wrapping code is cluttered with casts that do nothing, such as casting values that are already float or double, or wrapping whole expressions in a second cast. They trigger redundant-cast warnings and make the coordinate arithmetic hard to read. I want them cleaned up, with printed text and wrapping exactly as they are now.

In FormTextArea's print path, x casts `ff.getTextX()` to float before adding the padding. That call is probably already float, and FormField's own drawText adds the same two values without a cast. The y computation casts the height difference to float, divides by 1.3f, and then casts that float result to float a second time. maxY casts an int divided by 1.3f, which is already a float. In the wrapping routine, maxWidth casts the width to double, divides by 1.3, and casts the double result to double again. None of these outer casts change a value. They only add noise and warnings. The same cleanup is happening in FormField, including the drawString and scale calculations, so the two classes stay consistent.

The one thing I must keep is the inner cast where it decides the arithmetic. `(float)( getY() - getHeight() ) / 1.3f` still converts before dividing, and `(double)ff.getArea().width / 1.3` still makes the division a double one, so no step drops into integer math. The descent term keeps its cast. A check should confirm that the starting baseline, the cut-off point, and where lines wrap are identical for a multi-line field before and after.